Three activity tests check that destroying an activity ends its interstitial-ad timer, and each repeats the same build, setup, wait, then pause/stop/destroy lifecycle inside a generic thread-leak helper. I want that sequence written once, so each test just names the activity it checks.

Right now the test helper executorThreadsLeftBy takes an arbitrary block. It snapshots Thread.getAllStackTraces() before running the block. Afterwards it returns the new threads whose names start with "pool-" and are still alive after a join of up to 2000 ms. The tests in MainActivityTest, SavedVideosTest and VideoViewActivityTest all pass it the same lambda: Robolectric.buildActivity(...).setup(), waitUntil { true }, then controller.pause().stop().destroy(). The only thing that differs is the activity class. So I'll move that sequence into the helper and have it take a Class<out Activity>. That needs imports for Activity and Robolectric. I'm giving it a name that says it destroys the activity, and I'm rewriting the doc comment to mention ads loading.

I'm not keeping the block-taking version because nothing else needs that flexibility, and a fixed lifecycle keeps the three tests identical in what they check. The filter and join logic stays as it is. I'll update the three call sites. The tests should still assert an empty list, and in VideoViewActivityTest they should keep the toast-count comparison around the call.